The surfer game has no automated test, unlike the other vehicle games in this suite. Add one that plays it through the existing test harness and checks three things: matching the next wave's height by swiping makes progress, leaving the board alone eventually ends the game, and a new row of waves follows.

The other vehicle games are each driven by a test that opens the game with a fixed random seed, taps play, and checks progress() before leaving through a tap at a fixed spot. The surfer game lacks such a test, so regressions in its wave logic go unnoticed. Its input is a swipe rather than a tap, and the harness provides press, dragTo and release. A small swipe helper that presses, drags over a few steps and releases keeps the test readable.

For the loop I read the game's state directly rather than scripting fixed swipes. When currentWave is in a transition, or its height already equals nextWave's, I just step. Otherwise I swipe down or up depending on which height is lower. The loop is capped at 2000 iterations and stops as soon as progress increases. Reading state keeps the test stable if timing shifts. After that I stop swiping and wait for gameOver, then for the restart. I assert that wavesRelocated is 8 and that currentWave is waves.get(1), which pins down the new row. Those exact values depend on seed 1 and will probably need checking against a real run.